The bottom bar for multi-select contacts fills its tag row by keeping a running width total in a local variable named `temp`. That name says nothing about what the value means, so the overflow check that decides when to stop adding items and show the "more" indicator is hard to follow. The variable should have a descriptive name. Layout behavior must stay exactly the same.

Inside the posted runnable, the code reads the container width from `mllTagContent` and clears the container. It then walks `contactsItemBeans`, keeping a running total in `temp`. Each person adds a fixed 40dp avatar width. Each other entry adds its measured text width, taken from `mTvTag`'s paint, plus 40dp. Once the total is greater than or equal to `tagLlContentWidth`, the loop makes `mllMore` visible and breaks. The logic is fine, but `temp` hides the fact that it is the accumulated width of the items placed so far. A reader has to trace every `+=` to see what the `>=` comparison means. Renaming it to `usedWidth` makes the stop condition read as intended.

I'm keeping this to a rename of every use of the variable: its declaration, the two increments and the comparison. Nothing else changes, including the 40dp allowances, the `>=` bound, and when `mllMore` appears. The existing comment already says the item that crosses the limit has been added before the loop breaks. That ordering is a separate question and deserves its own look, not a change hidden inside a rename. Since nothing observable should change, a test should confirm that for the same inputs the same views end up in `mllTagContent` and `mllMore` has the same visibility as before.